The transport channel's methods that read from the socket are named and documented as writes (writeLimited, writeLimitedWithTimeout). The javadoc claims they write data. Callers reading HELLO packets and message frames look like they are writing. The API should say plainly that these methods read.

In TcpTransport, writeLimited just calls writeLimitedWithTimeout with a timeout of 0, which the comment says waits without limit until readLength bytes arrive. The three-argument method reads up to readLength bytes into the buffer. It returns the count, or -2 on a failure path. The parameter is already called readLength, and the comments talk about reading, so only the names and the TliChannel javadoc are wrong. The interface says "writes to socket", "bytes written" and "writeTimeout", and that misleads anyone reading TliSession's handshake and receive code.

I'll rename both methods to read overloads, read(ByteBuffer, int) and read(ByteBuffer, int, long). That sits next to the existing write(ByteBuffer, long) and keeps the arity distinction. The behaviour doesn't change, and 0 still means no timeout. The rename has to reach everything that implements or calls these methods. That covers the TliChannel declarations and javadoc (writeTimeout becomes readTimeout), the override in TcpIPv6Transport, the four calls in TliSession, and TcpTransportTest. There may be other implementers or callers, so I'll check for them. The tests should still show a partial read of 2 and of 3 bytes with a limit of 4 within the timeout.